The view binding for PickMusterCheckActivity looks up its typed views (the toolbar, the left icon, the title and right text, the SN and count labels, the container and muster codes, the code input and the container-code label) through a helper named `Utils.d`. It is unclear what that call does, and the same calls appear across the other activity bindings. I want these lookups to use the helper's named, descriptive method so that readers can see each view is required and cast to its declared type. That keeps the bindings readable and consistent with the rest of the project.

At present the constructor of PickMusterCheckActivity_ViewBinding uses two styles. For plain views, such as layout_left, layout_right, layout_muster_code and layout_touch, it already calls `Utils.findRequiredView` with a description string, and the comment notes that this throws at bind time if the id is missing. For every typed field it calls `Utils.d`, passing the source view, the id, the same kind of "field '…'" description and the target class: Toolbar, ImageView, TextView or ExecutableEditText. The arguments match the shape of a required, typed lookup, but a one-letter name leaves a reader guessing, and it sits next to calls that do have readable names.

The same pattern appears in the sibling bindings that change alongside this one. In ContainerPickActivity_ViewBinding, PickSeedLocatorActivity_ViewBinding and LotteryExamineTypeActivity_ViewBinding, `Utils.d` becomes `Utils.findRequiredViewAsType`. In some of them `Utils.c` becomes `Utils.findRequiredView`, and the debounced listener's override `a` becomes `doClick`. The fix here is the same: switch each `Utils.d` call to `Utils.findRequiredViewAsType`, with the same source, id, description and class arguments. In this file the plain lookups already use `findRequiredView`, so only the typed ones change.

I could have added a local wrapper or left a comment explaining what `d` does. Either would keep the unclear name at every call site, and a wrapper would add an extra layer that the other bindings lack. Calling the descriptive method directly matches how the other bindings are being updated, and it makes each line explain itself.

The edge cases depend on what the helper does. I am relying on `findRequiredViewAsType` taking the same four arguments in the same order and behaving as a required lookup plus a cast, as its name and the nearby `findRequiredView` comment suggest. That still needs a check against the `Utils` class the project actually uses, to confirm the method exists with that signature. ExecutableEditText is a custom class, so the generic cast has to accept it as it did before. The description strings stay the same, so any failure message for a missing or wrongly typed view stays the same. The listeners, the back/submit/hideInput wiring and the debounce comments are untouched here. I should still check that the anonymous listener overrides in this file use whatever method name the listener class now declares, since the sibling file renames `a` to `doClick`.

Beyond this file, every other binding that still calls `Utils.d`, `Utils.c`, or the one-letter listener method needs the same treatment, or the build fails wherever the short names no longer exist. A project-wide search for those short calls is the way to confirm none remain.

For tests, an instrumented test that inflates the activity's layout and binds it should confirm that each field, such as mToolbar, mEtCode and mTvMusterCode, is non-null and of the declared type. A second check should inflate a layout missing one of those ids and confirm that binding throws with the matching "field '…'" description, so the required-view behaviour is shown to be preserved.